The account setup step that runs when a user confirms their Ava name reads Firebase sign-in details in a fragile way. It relies on an unclear field of the auth object and an internal Firebase class, and it counts collected e-mails through a field of the JSON object rather than its public API. This ties the code to library internals that can change or break the build. The click handler should keep its current behaviour: set the UID, phone number, provider e-mails and profile photos when a user is signed in. It should get that data only through Firebase's and org.json's supported public methods.

Today `SetAvaNameClickListener` checks `FirebaseAuth.getInstance().f` for null to decide whether a user is signed in. It then casts that same object to `zzac` from `com.google.firebase.auth.internal` and reads `.b.E` to get a phone number. The names `f`, `zzac`, `b` and `E` carry no meaning I can rely on. They are internal members of the auth library, so they can be renamed or hidden in any release. The provider and photo loops also call `getProviderData()` and `getPhotoUrl()` on `f`. The e-mail block tests `emails.entries.size() > 0`, which reaches into the `JSONObject`'s storage instead of using its API.

Every one of these has a public counterpart. `getCurrentUser()` returns the signed-in `FirebaseUser` or null, which is the same thing the null check on `f` is after. `FirebaseUser.getPhoneNumber()` replaces the cast and the `.b.E` chain. `getProviderData()` and `getPhotoUrl()` are already defined on the user, so those calls only need the receiver changed. For the JSON object, `length()` gives the number of keys, so `emails.length() > 0` keeps the rule that `updateEmails` runs only when at least one provider matched. With these changes the import of `zzac` is no longer used and goes away.

I thought about storing `getCurrentUser()` in a local variable once and using that everywhere. It would read better and would guard against the user changing partway through. But I want this change to stay a strict swap of access paths, with the same structure and the same null guards, so the behaviour is easy to check. I keep calling `FirebaseAuth.getInstance().getCurrentUser()` at each site, as the code calls `getInstance().f` now. Caching can be a follow-up.

The edge cases stay as they are. With no current user, all the Firebase-derived fields are skipped. A signed-in user with a null phone number leaves `setPhoneNumber` uncalled. A null photo URL skips the download loop. The Google photo still has "/s96-c/" replaced by "/s300-c/", and a URL without that segment is downloaded unchanged. A user with both Facebook and Google linked still starts two downloads. The `JSONException` handling is untouched. Nearby files probably need the same kind of move to public APIs. Where they use unclear short names for phone-number parsing, billing product fields or JSON puts, they are worth checking, but this class only needs its own references fixed.

A test should pin down four behaviours. With no signed-in user, the account gets no UID, phone number or e-mails. With a user who has a phone number, `setPhoneNumber` receives exactly what `getPhoneNumber()` returns. When no provider matches, `updateEmails` is not called. When one does, it receives a non-empty object. A Google photo URL containing "/s96-c/" should be requested with "/s300-c/" instead.